The circle tests cover joining and leaving circles, but nothing exercises the main journey inside a circle. That journey is opening one from the circle tab, signing in, switching between the pinned, featured, recommended and all post filters, and opening the member list. A regression in any of these would go unnoticed. A test should cover this flow from start to finish with a seeded account.

The existing CircleTest checks flows like leaving a circle through toast and visibility assertions on the circle tab. There is no check of what happens after a user taps into a circle. I want one new test, in the file's numbered j-style naming, that logs in with a seeded phone number through circleTab. It waits for "胰岛素交流圈" and clicks its row, then follows the resulting activity via next(). The test asserts the post "注射部位要轮换" and the owner "圈主老周" render. Then it taps cm_qiandao, expects the "签到成功！" toast and checks that cm_tvqiandao reads "已签到".

The filters live in a dialog opened from quanzhu_quanbu. I reopen it each pass and click ll_zhiding, ll_jinghua, ll_tuijian, then ll_quanbu. For each filter I wait for a post expected under it. Waiting alone won't prove the list actually filtered, so I also assert that the two posts appear together only for the "all" filter. That pins down that the narrower filters drop posts. Last, ll_quanyou opens the member screen, where I expect "圈友阿兰" and a sign-in count of "签到：1" reflecting the earlier sign-in. This relies on seed data matching these strings, which still needs a look.